FrameCache stores a video's path, duration and rotation under misleading names: key, timestamp and index. Callers such as the preview seek bar read getIndex() as a rotation and getTimestamp() as a total duration, which makes the code hard to follow and easy to misuse. The fields and accessors should say what they hold, with no change in behaviour.

FrameCache keeps bitmaps for one video. Its constructor takes a key, width, height, timestamp and index, and returns them through getKey, getTimestamp and getIndex. PreViewVideoSeekBar.setVideoSource assigns getKey() to videoPath and getIndex() to rotation, and then checks rotation % 180 to decide whether width and height swap. The measuring code divides getTimestamp() by timeStep to get a frame count and msPerFrame, so that value is clearly the whole video length. The names hide all of this. The class comment, "one key, size, timestamp and index", is no help either.

I'll rename the fields, the constructor parameters and the getters to videoPath, duration and rotation, and update the class comment to match. Keeping the old getters as aliases would keep the confusion alive, so I'll change the callers instead. The seek bar needs its five getter calls updated. Any place that constructs FrameCache keeps the same argument order and types, so constructor calls should still compile. Their variable names probably need checking so they pass path, duration and rotation in the right positions. Behaviour stays the same, so a test only needs to show that each getter returns the constructor value in the matching position.